Printing and previewing a J2Printer job from a thread other than the event dispatch thread lays out and paints live Swing components off that thread, which can disturb the components on screen and race with what the user is typing. All component layout and drawing for a job should happen on the event thread, whichever thread starts the job. The demo tests should follow the same rule when they touch components. There should also be coverage that the tree demo's preview Page Setup button opens the detailed tree page setup dialog, and that the preview then closes cleanly.

Today `PrintDocument` builds its page index and draws each page on whatever thread calls it. For a `J2Pageable`, building the index calls `layout`, and drawing a page calls `drawPage`. Both measure and paint real Swing components: trees, lists and text panes that are often showing on screen. When a print thread of its own runs them, the components on screen are laid out and painted from outside the event thread. So I am moving both steps onto the event thread. The work is handed over and the caller waits for it. A `PrinterException` thrown while drawing is caught, carried back and rethrown from `print`. If the caller is already on the event thread, the work simply runs in place, so nothing can deadlock.

The demo tests need to match that rule, since they are the main code calling these printers. In the HTML form test, the pane is read, the printer is set up, and `getPageImage` runs on the test thread. Only `setText` is pushed onto the event thread. I will do the whole sequence inside one `invokeAndWait`: read the pane, set up the `J2TextPrinter`, take the first page image, type the address, take the second image. The two images go back through a small array, and the comparison stays on the test thread. The cross-platform envelope test and the PS/PDF test get the same treatment for `printToPDF` and `printToPS`. Because the work runs directly when already on the event thread, calling the printer from inside `invokeAndWait` is fine.

I also want a test for the tree application. Its preview is modal, so `JButton2_actionPerformed` has to run on a thread of its own. The test then waits for a showing `Dialog`, presses Page Setup, waits for a showing `J2TreePrinterPageSetupDialog`, cancels it, and closes the preview. Finally it checks that the previewing thread ends within its 5000 ms join. This needs two helpers. `showing` polls `Window.getWindows()` up to 100 times, 50 ms apart, for a showing window of a given type. `click` finds a button by its text and clicks it on the event thread.

The important edge case is in `click`. Pressing a button that opens a modal dialog from inside `invokeAndWait` would block until that dialog closed, and the test could never reach it. So `click` takes a flag. Page Setup is clicked with `invokeLater`, while Cancel and Close are clicked with `invokeAndWait` so the test knows they have taken effect. If no matching button exists, `click` throws an `AssertionError` naming the button, instead of quietly doing nothing.

The existing margin-dialog helper has its own loop that clicks every button whose text matches. I will switch it to `click` with waiting on. That clicks only the first match and then returns, which is all those dialogs need. Setting the right margin stays in its own `invokeAndWait`. The `Frame` import seems to be unused, so I will drop it.

Alongside this, the row measuring in `J2TreePrinter` and `J2ListPrinter` moves into a shared `addRow` on `J2Pageable`. The two classes differed in one detail: the tree took the last row's bottom as its height, while the list took the largest bottom. Both now use the largest. The tests should pin down that the typed form value changes the printed page, that the PDF and PS output are still produced when printing runs on the event thread, and that the tree preview's Page Setup really brings up the detailed dialog and lets the preview thread finish.